The activities keep request result codes in int fields whose names describe something else: pageLoaded, unusedFlag, pendingIndex, lastCount, loadAction. Readers assume these fields are flags, counters or indexes. Rename them across the activities and their runnables so each name says which request's result it holds.

In this task, PersonalIndexRequest.execute() stores its code in page.pageLoaded. Only code 0 stores the UserProfile into profileData and posts photosTask, and a failure posts nothing from here. PageUpdateTask switches on the same field. LoadTagPageTask also reads and writes pageLoaded, and PageRefreshTask reads it. The name sounds like a boolean or a count, yet the field carries codes such as 0, 1, 2 and 3. TagPage declares it beside pageSize and totalPages, which reads like pagination state. I'll rename it to loadResult. I'll also rename its two neighbours to nextPageResult and followResult, so no misleading size or count names stay on TagPage.

This is a rename only. Assignment order, the == 0 check and the posting logic stay as they are. The class Javadoc has to follow the new name. I'll apply the same loadResult naming in ViewSharePhoto, ViewPopular, TabMyFriends and TabMyMessage for consistency, and rename every reader and writer in the same step so nothing still refers to an old field. A compile check across the package catches stragglers. Behaviour tests for each switch stay valid unchanged.